In SetRingtoneService, the ringtone file copy opens its input stream before the try-with-resources block and then aliases it there. This is a roundabout pattern. The stream should be declared directly as a resource, so ownership is obvious and closing is still guaranteed. Copy behaviour should not change.

Today the service opens `in` either from the assets or from `new URL(item.uri).openStream()`, before the try. The try-with-resources then redeclares it as `input` alongside the `FileOutputStream`. That works: once the try begins, `input` is closed in every path. But the extra variable is noise. It also leaves a gap: if `new FileOutputStream(file)` throws while the resources are being set up, `input` is closed, but the stream exists earlier than it needs to. I'll move the ternary straight into the resource declaration as `input` and drop `in`. The asset path logic stays exactly as it is: it prefixes `folder + "/"` when folder is non-null and non-empty.

Resources still close in reverse order, `out` first and then `input`. The copy loop, with its 8192-byte buffer, is untouched. This matches the small cleanups being made elsewhere, such as removing redundant casts and dead locals. A test should confirm that the asset and URL sources still produce an identical file, and that the input stream is closed if opening the output fails.